When a recommendation with jump type for opening a book is tapped, nothing happens even when a real novel and chapter id are given. The reader had been left out of the build. It is now in the build, so these recommendations should open the book at the given chapter.

In Wf_IntentManager, the branch for this recommendation checks whether getNovelid() or getChapterid() is "0". If either is "0" it does nothing. Otherwise it is meant to call Wf_BookReaderUtils.openBooks with the activity and both ids. Right now that call and its import are commented out with a note that the reader is not yet in the build, so every valid recommendation of this kind is dropped. With the reader package now compiling, including its conversion helpers and the reader dialog moving to the current reader API, the simplest fix is to restore the import and the call. I don't need to add a new path.

I keep the "0" guard as it is, so a recommendation missing either id still does nothing. I still need to check that openBooks has the signature (activity, String, String) in the reader utils now being built. A test should confirm that valid ids launch the reader at that chapter and that a "0" id does not.